The statistics preview connection fragment carries its own private adapter for the `pageInfo` object. It duplicates the one in the track preview connection fragment: read `__typename`, then read the page-info fragment fields from the same object.

The nested page-info type also names its typename property `__typename`, while the sibling `Item` type uses `typename`. I want the `pageInfo` wrapper to use one shared adapter instead of a per-fragment copy, and its typename property to be called `typename`. The JSON read and written for `pageInfo` must stay the same, so responses and cache entries keep round-tripping.

Today `StatisticsPreviewConnectionFragmentAdapter` handles `pageInfo` with a private `PageInfoAdapter`, wrapped in `obj(true)`. Its `fromJson` builds the nested page-info object from two reads: `readTypename` for the typename, and `PageInfoAdapter2` for the fragment fields. Its `toJson` writes a `"__typename"` name, then the string value, then lets `PageInfoAdapter2` write the fragment fields into the same object. The track preview connection adapter has a near-identical private copy. The nested data class also stores the typename as `__typename`, which does not match `Item` in the same fragment.

I'll rename the nested type to `PageInfoNode` and its property to `typename`, so it sits alongside `Item`. Then both the read and the write of `pageInfo` go through the shared `PageInfoFragmentAdapter`, still wrapped in `obj(true)`. That adapter is declared against this fragment's nested page-info type through an import alias, so it should drop straight in.

The smaller fix would be to keep the private adapter and only rename the property. That leaves the duplication in place and keeps two copies that can drift apart, so I prefer deleting the private object. The `obj(true)` wrapper stays: the typename and the fragment fields live in one JSON object, and buffering lets them be read regardless of key order. Probably the shared adapter fails the same way as before when `__typename` is missing, but I still need to check that.

Other work follows from this. Any code that reads `pageInfo.__typename`, or names the old nested type, has to be updated. `readTypename` and `StringAdapter` may no longer be needed in this file; their imports need a look. The shared adapter must write `"__typename"` before the fragment fields, as the old `toJson` did. A test should round-trip a `pageInfo` object containing `__typename` and the page-info fields, including one with the typename after the other fields. It should also assert that serialised output still contains the `"__typename"` key and the same fragment fields, alongside `totalCount` and `items`.